The data-binding classes in this module, CtaImageBinding among them, call opaque names: h(), l(), n(), t(), f_2, h_2 and q(). They also reference view ids through R.ViewIds instead of R.id. This matches neither the androidx.databinding API nor standard Android resource access. The code is hard to read, easy to get wrong, and probably doesn't compile against the real library. It should use the standard data-binding names and R.id ids throughout.

Right now CtaImageBinding registers toolbar, image_view and continue_cta into sViewsWithIds under R.ViewIds at slots 1 to 3, with slot 0 as the root. It tags the root with R.ViewIds.dataBinding and calls n() at the end of construction. It overrides h(), l() and n(), which reset, query and set mDirtyFlags, and n() calls t(). Judging by what the bodies do, h() is executeBindings, l() is hasPendingBindings, n() is invalidateAll and t() is requestRebind. The root cause is naming, not logic. I'll rename each override and call to its ViewDataBinding name and switch every id to R.id, leaving the dirty-flag values and the slot order alone. A shim or alias layer over the odd names would keep the confusion, and the sibling bindings are moving to the real names anyway.

The work spans several files. ContinueCtaBinding, VideoCardBinding2 and ExpertInfoSheetBinding also need f_2 changed to DataBindingComponent, h_2 to IncludedLayouts, a() to setIncludes and q() to mapBindings, plus the R.ViewIds import in VideoCardBinding2. Any other remaining users of R.ViewIds still need a search. To test it, I'd check that the module compiles and that inflating each binding finds the right views in the right slots. I'd also check that hasPendingBindings returns true after construction and false after executeBindings.